The drive-score screen's click handler cannot be handed straight to the AndroidX activity-result API, because it only exposes its activity-result branch through a project-specific consumer interface. It should work as a standard activity-result callback, and its report-submitted branch should match the method name its interface expects, so the screen's results and report feedback are delivered.

ClickHandler is one object serving several callback interfaces, with actionId choosing the branch. Today the activity-result branch is reached through ValueConsumer3.accept2(Object), which casts the argument to ActivityResult and acts only when getResultCode() is -1. Per its comment, a null b then means only a cancel event is logged. That untyped, custom interface doesn't fit registerForActivityResult. So I'll implement androidx.activity.result.ActivityResultCallback<ActivityResult> instead and turn accept2 into a typed onActivityResult(ActivityResult). I'll keep the existing cast and body so the -1 check and the null-b cancel logging behave as before. The cast is now redundant but harmless.

The boolean report callback is named onReportSubmitted, but it carries @Override. Probably one of the remaining interfaces, likely ReportTaskBase, declares onResult(boolean), so I'll rename it. Its body stays the same: the progress dialog is always hidden and the thank-you dialog shows only when z is true. I still need to check any caller that passes this handler as a ValueConsumer3 or calls accept2 or onReportSubmitted directly. A test should confirm that result code -1 runs the branch, that other codes do nothing, and that onResult(false) hides the progress dialog without showing the thank-you dialog.